The pair result builder no longer fits the reworked plan assembly. Stamping now goes through a shared assembler instance and only stamps conscious circuits, and it needs a real profile. A null profile should be allowed and simply leave the plan unstamped. The collection purity report reads themes from the plan's affirmation index. That index now holds only texts, so themes have to come from the content repository. The report's constructor call also has to match the current type, whose map fields expect linked hash maps. Without these fixes, building a pair result breaks when there is no profile, and theme coverage comes out wrong.

Right now the post-processing chain calls PlanAssembler.stampCircuits with the plan, the profile and the content repository, then clamps the stamped plan with PlanDurationClamp.clampToDuration. The assembler has changed. Stamping is reached through PlanAssembler.instance, the method is stampConsciousCircuits, and it probably takes a non-null profile. Here the profile may be null. With no profile there are no stored circuits to read, so the plan passes through unchanged. I'll state that in a comment so nobody later "fixes" it by inventing a default profile. Clamping still comes after stamping, so the report keeps counting only what survives the duration clamp.

The theme-coverage loop goes over collectionIds and looks up clamped.affirmationIndex[id]?.theme. The plan's affirmation index now carries texts only, so that lookup no longer gives a theme. I could add themes back into the index, but that would make every plan carry data only this report uses. Asking contentRepository.getAffirmation(id) keeps the plan lean, and the builder already holds the repository. Blank or missing themes still fall into "(no theme)". An id the repository cannot resolve also lands there, which is probably the right bucket. Because the loop walks the collection, onSheetCount still cannot exceed collectionCount.

The CollectionPurityReport constructor call needs to match its current definition. The bucketsByLane and themeCoverage fields appear to expect LinkedHashMap, so I'll wrap the mapped lane buckets and the theme coverage map in LinkedHashMap copies. I'll also switch to positional arguments, with the parameter names kept as inline comments so the order stays readable. I should check the report class's constructor order to make sure every argument lands in the right slot. I also need to check any other callers of stampCircuits that still use the old name.

Tests should pin down three things. A null profile must return the plan unstamped but still clamped. Theme coverage must use the repository's themes even when the plan index has none, with blank themes counted under "(no theme)". The report fields must keep the same counts as before.